Unmarshalling an int, float, short or void array, or a list, trusts the length prefix in the stream. A negative length fails with whatever exception the JVM allocation raises, not our own marshalling error. A huge length with no data behind it makes the reader try to allocate the full size before reading any element. Both should be refused in the same way as the byte array and string cases already are. Memory use should grow only with the data that actually arrives, so a bad length cannot exhaust the heap.

Today `IntTypeMarshaller`, `FloatTypeMarshaller` and `ShortTypeMarshaller` read the length with `readInt` and immediately do `new int[arrayLength]` (or float/short). They then loop to `array.length`. `VoidTypeMarshaller` allocates `EM_Void[arrayLength]` the same way. `ListTypeMarshaller` passes the size straight to `new ArrayList<Object>(size)`. A negative value therefore escapes as a JVM exception rather than a `MarshallerException`. `Integer.MAX_VALUE` asks for a giant block before a single element has been checked against the input.

I'll reject negative lengths explicitly with a `MarshallerException` naming the bad value. For the primitive arrays I don't want to trust the length for allocation. Checking it against the bytes remaining would be neat, but I'm not sure `BinaryUnmarshaller` can report that. So I'll start at the smaller of the length and a fixed chunk and grow by doubling with `Arrays.copyOf`. I'll cap each step at the declared length, doing the arithmetic in long so doubling cannot overflow. That keeps the final array exactly `arrayLength` long, and a length of zero still yields an empty array. A forged length then fails at the first read past the end of the data, with memory bounded by what was actually read. For the list, a default-capacity `ArrayList` already grows as items are added, so I just drop the size hint.

The tests should pin down that a negative length is refused for each of these marshallers. They should also show that a `MAX_VALUE` length with no payload is refused for int, float and short arrays, the list, and the default `FreeTypeMarshaller`. The free marshaller probably reaches one of these paths, but I still need to confirm that. I also need to check what `ByteArrayUnmarshaller` throws when it runs out of data, so that `assertRefused` accepts it.